When the transaction history request fails, for example when the device is offline, the loading spinner on the history screen stays up indefinitely. An error is reported, but the screen never leaves its loading state. The spinner should go away after a failed load, just as it does after a successful one.

Right now getTransactionHistory in TransactionHistoryViewModel launches a request and, on success, publishes the returned list into transactionList. The fragment probably hides its progress container when that list is observed. On Result.DataError the view model only calls NetworkUtils.handleError. Nothing gets published, so nothing tells the fragment to stop loading. The container that TransactionHistoryFragment made visible before the call stays visible.

Publishing an empty list on error is one option, but it would look like a real "no transactions" result. It would also wipe out whatever list is already shown. Instead, I'll add an optional onError callback to getTransactionHistory, defaulting to a no-op so other callers keep working, and invoke it after handleError. The fragment passes a lambda that hides layoutProgress.progressContainer. The "else" branch stays as it is. A Robolectric test should seed and sign in a user, set the active network to null, open TransactionHistoryActivity, and check that the fragment's R.id.layoutProgress view ends up GONE.